The image helper's `loadImage` has an overload that takes a trailing boolean option, and it is easy to mix up with the plain variants. The option-taking load is to be clearly named, `loadImageWithOptions`. The tool icons in the use-help list must keep loading exactly as they do now.

In the apply-tools child item, `UseHelpAdapter` loads `helpUseTool.getHelpIcon()` through `UrlHelper.buildWorkImageUrl`. It calls `GlideUtils.loadImage` with the icon view, two zeros and `true`. That call depends on overload resolution to pick the version taking the extra boolean. Once the helper exposes this variant under its own name, `loadImageWithOptions`, this call site has to move to it. The arguments stay the same, so the zeros and the `true` keep their current meaning. I am not reinterpreting what the flag does. I only want the call to keep reaching the same code path.

Other callers of the boolean-taking `loadImage` probably need the same switch. I'll check each for how many arguments it passes, because the compiler may quietly bind a leftover call to a different overload instead of reporting an error. A check should confirm that the help tool icon still renders, and that the flag still has the same effect as before.